The login test class is named LoginJobsTest. That "Jobs" suffix does not fit how the other test classes are named, and the same goes for references to a MainJobsTest. The class should carry a plain name so the test suite reads consistently. Every test that leans on its shared helpers has to keep compiling and working after the rename.

RegisterTest statically imports calm and token from LoginJobsTest, and its @Before method calls LoginJobsTest.freshStart(). Many sibling tests lean on the same class: RealNameTest, QuestionNoteTest, WebPagesTest, OfflineClassTest, PushTest, WeChatLoginTest and IdentityAndLabelsTest all use freshStart. Some of them also use main, openLogin or smsLogin. Renaming the class to LoginTest, with its file moved to match, breaks every one of those references. So this is a mechanical rename across all callers, with no change in behaviour.

I'd rather rename outright than keep a forwarding alias class. An alias would just keep the old name alive. In RegisterTest I only update the two static imports and the freshStart call. The javadoc and comments that mention MainJobsTest should read MainTest too, which probably means the main-screen test gets renamed alongside. No test logic changes, so the check is simply that everything compiles and the existing suite still passes. A grep for leftover "JobsTest" strings is still needed in the files I haven't looked at.